In TripMapController, the method that builds the shared group for two spots uses local variables named LocGroupA and LocGroupB. They start with a capital letter, so they read like type names and break the lowerCamelCase convention used for every other local in the class, such as locInfoA, locID and group. This confuses readers and trips style checks. The two group lists should be named like ordinary locals, and the method's behaviour must stay exactly as it is. Only readability is at stake.

The method takes the LocInfo of spotA and spotB and gets each one's group through getLocGroup() into two ArrayLists, LocGroupA and LocGroupB. It then runs three loops. The first adds to group every entry of B's group whose locID matches an entry of A's group, but only when both matching entries report isFuse() as true, and it breaks after the first match per entry of A. The second adds locInfoB once if some fused entry in A's group has B's locID. The third does the same the other way round and adds locInfoA. The only issue is the capitalised names, which look like class names next to locInfoA, locInfoB and locID.

I will rename them to locGroupA and locGroupB at every use. Both are method-local, so nothing outside the method can refer to them and no other file needs to change. I considered tidying nearby things too: the redundant `== true` comparisons, the missing null check on locID in the first loop where the later loops have one, and the mixed tab and space indentation. I am leaving all of them alone so this stays a pure rename and is easy to review. The possible null issue deserves its own look rather than being mixed into a naming change.

Because this is only a rename, the things to check are that I miss no occurrence and that the new names do not collide with any existing local or field. The compiler catches a missed occurrence and a clash with another local, but not a field that the new names would shadow. Any test should confirm that the group built for a pair of spots is unchanged. That covers pairs with fused shared members, pairs where only one side is fused, and the cross-reference cases where one spot's group contains the other spot's locID.